Across the project, `findViewById` results are still cast by hand, for example `(LinearLayout)findViewById(...)` in the settings screen and `(TextView)`/`(ListView)`/`(ImageView)` casts in adapters and custom views. These casts are redundant, add noise, and draw lint warnings. In the settings screen, the rows only need a click listener, yet the code forces them to be `LinearLayout`, so changing a row's layout type would break at runtime. I want the casts gone where they are unnecessary, with no change in behavior.

In `setListeners`, each settings row (filter, autocorrect, OCR, path, page size, quality) is looked up with `findViewById`, cast to `LinearLayout`, and given an `OnClickListener`. `setOnClickListener` is defined on `View`, so the cast does nothing useful. It also ties the code to the row's layout class. If a row were ever changed to another container in XML, the cast would throw `ClassCastException` while the listener itself would work fine.

I'm dropping the casts and calling `setOnClickListener` directly on the returned view. That lets me remove the `LinearLayout` import from this file, as long as nothing else in it still uses `LinearLayout`; I need to check that before deleting the import. Elsewhere the target types are known from the assignment: `TextView` in the OCR grid builder and the favorite-path adapter, `ImageView` for the delete icon, `ListView` in `TagListView`. For those I keep the typed variables and let the generic `<T extends View> T findViewById` infer the type, which probably needs a compile SDK that provides that signature. Casts inside expressions like `((TextView) ...).setText(...)` stay, because there the cast is what makes `setText` resolve. I'm also leaving the switch's `OnCheckedChangeListener` setup alone, since the comment about persisting values applies to that code.

The only behavioral difference is the one above: a row whose view type doesn't match no longer throws. Every row still gets the same click handler. A test should open the settings screen, tap each row, and check that the matching handler fires: the quality row hides the bottom banner and shows the dialog, and the filter and page-size rows run their handlers. It should also check that the OCR grid and tag list still inflate without errors.